The reflective dispatch in `componentInvoke` and the run-area factory carry needless noise. A `ResultBean` is allocated up front only to be replaced, and the reflection calls spell out explicit `Class[]`/`Object[]` arrays. I want this code tidied with no change to which method gets invoked.

Today `componentInvoke` creates a fresh `ResultBean` before branching. In the reflective branch it looks up the method named in `head.getMethod()` with parameter types `Map` and `HeadBean` via `getDeclaredMethod`, then invokes it with `reqParam` and `head`. The other branch probably assigns the result from a configured call too, so the eager allocation is probably wasted. I plan to start the variable at null and pass the parameter types and arguments as varargs. That resolves to the same lookup and call, and reads more plainly than the hand-built arrays. The same spirit applies to `RunAreaFactory.getRunAreaComponent`, which can return `new RunAreaImpl()` directly.

The edge case is the exception path. If `getDeclaredMethod` or `invoke` throws, the catch logs the error. Before, the caller then got an empty `ResultBean`. With a null start it may get null, unless the catch or later code assigns something. I still need to check how the catch block ends and whether callers handle a null result. If they don't, the catch should set a proper error result. A test should pin down that a valid method name still dispatches with the right arguments, and what a missing method name returns.